Upgrading a tickets table from an old database version leaves it incomplete. A database at version 2 gets the isover column, but never fromid or execpercent, because the upgrade SQL stops after the first step that applies. The upgrade should add every column introduced after the old version, so old installs end up with the full schema.

Today TicketInfoImpl.getUpgradeTableSql uses an if/else-if chain and returns a single ALTER statement. With oldVersion below 3 it returns only the isover column. Below 9 it returns only fromid. At 9 or more it returns null. The chain is the cause: a version-2 database matches the first branch and never reaches the later one. The later branch also never adds COLUMN_EXCECPERCENT, so that column is missing in every case. I want cumulative branches instead. Each independent "if" appends its statements, separated by ';', so a database below 3 gets isover, fromid and execpercent. I start from an empty string and return null when nothing was appended, which keeps the "9 or more gives null" behaviour for callers that check for null. The doc comment needs updating to match.

Callers now receive several statements in one string. Whoever runs this probably has to split on ';' or already does so for other tables. That needs a look. The test should upgrade a table created with only "id INTEGER PRIMARY KEY" from version 2 to SQLiteDataHelper.DB_VERSION. It should check that isover, fromid and execpercent all exist afterwards, using the existing columnsAfterUpgrade helper the way the SeaChat test does.